When a room is booked from 10:00 to 12:00, the booking's stored end time is 12:00, the first minute of the next slot. That probably makes a following booking starting at 12:00 look like it overlaps. The stored end should be the booking's last minute, 11:59. Guests should still see the full range, "10:00 AM - 12:00 PM", on the booking's details page.

Today the reservation test checks that the stored "timeto" of a 10:00–12:00 booking, read as an Instant and shown in Chicago time, equals 12:00. So the backend stores an exclusive end. That is probably what breaks overlap checks between back-to-back slots: one booking's end equals the next one's start. I want the stored end to be inclusive, the booking's last minute. The test should then expect day.atTime(11, 59) for "timeto", with "timefrom" still 10:00 and the total price and Grill add-on unchanged.

Moving the boundary only in storage is the narrower choice. Changing every overlap comparison that reads bookings would be broader. The cost is that anything displaying the end time must add the minute back, or the details page would read "11:59 AM". So the booking details fragment's date text needs a look, along with any other screen or list that formats "timeto". The test should pin down that tvDate on ReservationsBookingDetailsFragment ends with ", 10:00 AM - 12:00 PM". Cases that still need a look are a booking ending at midnight, where adding a minute back rolls the date, and stored bookings that already use the old exclusive end.